The alarm time picker and the alarm data layer have no way to reach their app-wide dependencies from the application graph. The picker needs the alarm tasks that save a chosen time and the bedtime settings its bedtime and wake-up pickers open with. The alarm data access needs the user settings that hold the alarm sync flag. Without these, picking and saving an alarm time cannot work end to end. The graph should supply all three.

AppGraph already serves as the entry point for several features through interfaces such as AppComponent2, WidgetComponentProvider and SyncComponent, and it builds its singletons lazily. It does not implement the alarm screen's component interface or the settings interface AlarmDao reads from, so those callers cannot get their dependencies. I plan to implement AlarmScreenComponent and AlarmSettings on AppGraph and forward each getter to what modelDependencies() already provides. getAlarmPresenter returns syncTaskDependencies(), getSettingsRepository returns bedtimeModel(), and getSettings returns the settings factory's b() cast to ResourceHolder. getMetricsLogger probably already exists on the graph and should satisfy the alarm screen interface as it is. I still need to check its signature. Building new objects here would duplicate state, so delegating keeps one instance of each.

The cast in getSettings depends on what the settings factory's b() actually returns, and its name is unclear. I need to confirm the object is a ResourceHolder, or every lookup will fail at runtime. The accompanying test stores an enabled weekday alarm through DataModel off the main thread. It probably checks that the alarm manager has an alarm scheduled, and that alarms are armed again after a reboot or a time or zone change. That will pin down whether AlarmDao's read of the sync flag resolves through the graph.